The lifecycle callback interface that LifecycleFragment drives has methods with meaningless names such as cqlpkt, oytnequ, lbscwcpi, urfwqbt, vfhtcaxi and ipgutb. Anyone implementing a callback, or reading the fragment, has to guess which one runs on create, start, resume, stop, save-state or activity result. These methods should carry names that say which fragment lifecycle event triggers them, so that callback implementations and the fragment's dispatch code read plainly and are harder to wire up wrongly. The dispatch behaviour itself should not change.

LifecycleFragment keeps a map of LifecycleCallback objects keyed by tag and forwards each of its own lifecycle events to every one of them. onActivityResult forwards the request code, result code and intent to all callbacks whatever the request code. The create path gives each callback the sub-bundle stored under its tag, or null when there is no saved state. onSaveInstanceState gives each callback a fresh Bundle and stores it under the tag. onStart, onResume and onStop set lifecycleState to 2, 3 and 4 and then notify the callbacks. All of that is sound. The only problem is that the callback methods have opaque names, so the fragment source is the one place that tells you which is which.

The fix is to rename the LifecycleCallback methods after the events they mirror: onCreate, onStart, onResume, onStop, onActivityResult and onSaveInstanceState. The fragment then calls them by those names. I am keeping the same arguments, the same iteration and the same lifecycleState values, so this is a pure rename. I am not going to add a second set of methods that delegate to the old ones, because that would leave two names for each event.

The interface itself and every implementer have to change at the same time, or the build breaks. That includes the anonymous callback in AdsAndroidPartsTest. The common.internal class also called cqlpkt is becoming ClientSettings alongside this, and its users need updating as well. I still need to check the rest of the project for other callers. The existing test already pins down the behaviour: it attaches the fragment and checks lifecycleState is 3 after setup, and it records the call order through the log. It should keep passing unchanged with the new method names.